After an outpatient record is added without picking a diagnosis, the records list shows the literal text "null" in the new entry. The list should name no diagnosis in that case. Patients and doctors should not see a placeholder "null" in the record list.

Right now the test adds an outpatient record without choosing a diagnosis. It checks the saved fields, such as encounterDoctorId and the outpMr dateOfAccident, and then pulls the list to refresh through the SwipeToLoadLayout. It waits only until the adapter's getItemCount reaches 2. That never checks what the rows actually say. The missing diagnosis is probably joined into the row text as-is, so the item renders "null". The real fix belongs in the list item binding or wherever the diagnosis label is built, which still needs a look: it should leave the diagnosis out when none is set, not pass it to string concatenation.

To pin the bug down in the test, the adapter count alone isn't enough. The rows have to be laid out before their text can be read, so I also wait for records.getChildCount() to be 2. Then I assert that none of the visible texts in the list contain "null", and I put the collected texts in the failure message so a failure is easy to diagnose.